The position label and stored coordinates only update when both latitude and longitude are positive. Users in the southern or western hemispheres never see their position, and the map and local screens get 0.0, 0.0. Any real fix should be shown and stored.

Right now, when a location arrives and there is a network connection, the handler checks `location.latitude > 0 && location.longitude > 0` before it sets `mPositionTextView` and stores the coordinates. That check was probably meant to skip the empty 0,0 fix that some providers report. But it also throws away every negative value. So users south of the equator or west of Greenwich keep the old label, and downstream screens see 0.0, 0.0 until a positive fix comes in, which may be never.

What really needs to be filtered out is the single empty point. So I'll change the condition to keep the fix when `latitude != 0.0 || longitude != 0.0`. A real position sitting exactly on the equator or the prime meridian still gets through, because only one of its two values is zero. Only the exact 0,0 pair is dropped.

The stray `location.latitude` and `location.longitude` expression statements before the check do nothing. I'll leave them alone here. I'll also rewrite the comment so it describes the new rule.

Tests should cover four cases:
- A southern-western fix, such as negative latitude with negative longitude, updates the label and the stored values.
- A fix on the equator, 0.0 with a nonzero longitude, is kept.
- An exact 0,0 fix leaves the label unchanged.
- Nothing is updated when there is no network connection.